The controller class for the 320x180 and in-feed ad formats has a name, FiveAdController2, that says nothing about what it does or which formats it serves. A reader has to trace its callers to find its scope. It should carry a descriptive name so its role is obvious, without any change in behaviour.

FiveAdInFeed holds a final controller field typed FiveAdController2 and builds it in its constructor with FiveAdFormat.IN_FEED, passing itself twice as callbacks. FiveAdW320H180 does the same for W320_H180. That controller moves an ad through NOT_LOADED, LOADING, LOADED and CLOSED. The trailing "2" tells a reader nothing. So I am renaming the class to LegacyAdController and adding a doc line that it drives the legacy formats and owns their views in its container. I choose a rename over a wrapper or subclass so that only one type remains.

The rename has to reach every reference. That means both format views, OverlayClickListener, InstallConfirmDialog, WebAdView, AdOverlayView, AdOverlayView2, the static helpers in OverlayFactory, and the qualified FiveAdController2.this uses inside the class itself. Constructor arguments stay the same, so behaviour should not change. Compiling the project is the main check, and I still need to search for any reflection or string references to the old name. A smoke test should confirm both formats still construct and load.